The auto-repeat timer that drives scrolling in the item list keeps its reference to the list under a field called `state`. The object is really the `ItemListScreen` widget itself, not a state holder, so the name misleads anyone reading the tick loop or the code that starts the repeat. The field should carry a name that says what it holds, matching how the widget is passed in. This is a readability cleanup only: scrolling steps, hint display and reset timing must behave exactly as they do now.

RepeatTimer is a thread that keeps one ItemListScreen reference in a private field named `state`. The starting routine sets it from its `widget` argument. It also sets `resetTicks` to -1, `repeatDelay` to 4 and `idle` to false. Inside the synchronized block, the loop reads and writes `selectedOffset` and `showHint` on that object. It adds 20 per step until `threshold` is reached, then zeroes the offset when `resetTicks` hits 0. The field is cleared to null when the timer goes idle. Nothing about it is a "state". It is the screen being animated, so `state` makes the loop harder to follow than it needs to be.

I'll rename the field to `screen` and update every use in this class: the declaration, the assignment from `widget`, the null checks, the idle clearing, the offset stepping and reset, and the `showHint` update. The field is private, so no other class should need edits, though a quick compile will confirm that. I'm keeping it a pure rename with no logic changes so the behaviour stays identical and the review is trivial. That includes the idle path, where `showHint = false` is written outside the null guard that protects `selectedOffset`. That deserves its own look, but folding a fix into a rename would blur the review. The parameter-naming cleanup in StringUtils, where `delimiter` in truncateWithSuffix becomes `ellipsis`, is the same kind of change.

No new tests are really needed for a rename. The existing behaviour to pin down is that a held key still starts stepping after the initial delay. The offset should still advance in steps of 20 until it reaches `threshold`, then return to 0 once `resetTicks` counts down. `showHint` should still be true only while `pressTicks` is between 0 and 7, exclusive.